The trips list screen no longer builds against the current versions of the Compose and constraintlayout-compose libraries, nor against the project's shared composables, several of which have been renamed. The screen still calls the old constraint-layout entry points and the old names for the circle marker beside each address and for the full-screen loading indicator. The list needs to compile and render as before: date and price laid out by the constraint layout, the coloured circles next to the addresses, and the loading state. Existing test tags must stay the same.

This screen drives its constraint layout by hand. It remembers a `Measurer` that is built with no arguments. It gets a measure policy and a helpers-changed callback from `androidx.constraintlayout.compose.ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy`. It attaches the measurer to semantics through `ToolingUtilsKt.designInfoProvider`, and it emits the content with a plain `LayoutKt.Layout`. Further down, the pick-up and drop-off rows draw their marker with `CustomCanvasViewsKt.CircleView`, and the loading branch calls `ComposeProgressDialogsKt.LoadingView`. None of these lines up with what the code base exposes now, so this file is one of several that have to move together.

The constraint-layout part goes deepest. The current `Measurer` wants the composition's `Density` when it is constructed. The natural place to supply it is inside the same remember block, by consuming `LocalDensity` from the composer. Because the value is remembered, the density it captures is the one in effect the first time the block runs. That matches how the library's own `ConstraintLayout` builds its measurer, so I accept it. The tooling helper is now a property setter, so the call becomes `setDesignInfoProvider` with the same receiver and measurer.

For the measure policy, I could keep calling the library's `rememberConstraintLayoutMeasurePolicy`. In the version we build against, though, it is probably no longer callable with this signature from outside the library. I will point the call at the project's own `rememberConstraintLayoutMeasurePolicy` in `app.driver.view.ConstraintLayoutPolicyKt`. I will pass the same arguments in the same order: 257, the constraint scope, the remembered state, the measurer, the composer, and the flags 4544. That keeps the returned pair of policy and callback unchanged for the rest of the function. I still need to check that the project function's parameter order really matches, because a swapped argument would compile but lay out wrongly.

The layout emission changes from `Layout` to `MultiMeasureLayout`. A constraint solver can measure a child more than once in a single pass. The plain `Layout` path rejects repeated measurement, so this is a correctness need and not just a rename. The semantics modifier, the composable lambda key, the measure policy and the flags 48, 0 all stay the same.

The remaining edits are renames of shared composables. `CircleView` becomes `CircleContent` in both address rows. The padding, colour (black in one row, `primaryConfigColor` in the other), the 10f radius argument and the flags all carry over. `LoadingView` becomes `FullScreenLoading` with the "LOADING_VIEW" tag still applied. The same sweep touches other screens: the rating view's progress dialog, the font-family accessor `getVisbyFontFamily`, and the text field colour arguments. So I should grep for any remaining callers of the old names elsewhere before calling this done.

For tests, a Compose UI test should pin down the parts a rename could quietly break. In the loading state, a node tagged "LOADING_VIEW" must exist. In a trip row, "PICK_UP_ADDRESS_VIEW" must be present with the address text. The date and price must both be displayed and must not overlap, which is the behaviour that depends on the measurer and on multi-measure support. A test that changes screen density or recomposes the row would also show whether the remembered measurer behaves once the density is fixed at construction.